The CSV files written by FileDataWriter break when a cell holds a comma or a double quote. An embedded quote ends a quoted cell early, and a bare data value with a comma splits into two columns. Quote and escape such cells so the output parses correctly in any CSV reader.

FileDataWriter builds each row by hand. Columns below dataColumnStart are wrapped in double quotes, but their text goes in unchanged, so a host like web "a" ends its cell early. Columns from dataColumnStart onward are written bare, so a message such as "login failed, user x" is read as two fields. I am changing both branches. In quoted cells, every double quote becomes two, as standard CSV expects. Bare cells stay bare unless they hold a comma or a quote; those get wrapped and have their quotes doubled. I am not quoting every data cell, because existing numeric output (the earlier test expects a bare 7) has to stay the same. Nulls still add nothing, and the date conversion of column 0 is untouched. I am also updating the method's doc comment.

The test should write one row through FileDataWriter with dataColumnStart 2. The quoted host column gets embedded quotes and the bare Message column gets a comma. The test then reads events_App_Server.csv and compares the exact header line and data line. That checks the quote doubling in the quoted branch and the conditional wrapping in the bare branch. Passing false probably turns off the date conversion, so "0" would stay "0", but I still need to check the constructor to confirm that.